Many test classes open a page from the main activity's left menu by borrowing a helper from one unrelated test class, and some borrow it from other test classes instead. The tests are coupled to each other's internals. Every test should open left- and right-menu rows through one shared way.

Right now CurrentMonitorActivityTest opens the "运营监控" page through MonitorFragmentTest.openPage, and the route map checks and the empty route list check both depend on that. Other tests do the same thing with helpers from other classes: MonitorFragmentTest.openRightRow, ShengChanTest.openPage, and a static import of CaiLiaoXiaoHaoTest.openPage. Each test class therefore depends on a sibling test class for menu navigation. That is brittle and hard to follow.

All of these classes extend StandInTest, so I'm moving navigation there as leftRow and rightRow. Every test can then call them unqualified. I'm not picking one of the existing helpers as the canonical one, because that would still leave tests reaching into another test. In this file both call sites switch to leftRow(main, "运营监控").getView(), which means leftRow has to return the Fragment, just as openPage did. The assertions stay as they are, so the tests still pin the same behaviour: 5 routes on the map, and with a null route list, an empty toast and an empty list. The old helpers in MonitorFragmentTest and the other classes probably need removing or delegating, which still needs a look.